The top bar content inside the reminder scaffold builds its navigation-icon slot through a helper, R.b_2.c, whose name says nothing. This happens in all three branches: ReminderTopBar, SecondaryTopBar and TertiaryTopBar. Anyone reading or maintaining the code cannot tell that this call creates a restartable composable lambda tied to the composer. Related screens are moving to the standard Compose runtime calls for the same purpose. These three call sites should follow suit and say plainly what they do, with no change in behavior.

Today each branch of ScaffoldContent checks the changed bits. When the `& 11` result equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes a slot built by R.b_2.c(key, composer, new NavigationIconContent(this.content, n)) to c0_2.b or c0_2.d, with the keys 486509140, 1599049909 and 829647115. Nothing about that helper's name tells a reader it wraps the lambda as a composable group. The sibling files in this effort replace the same call with ComposableLambdaKt.composableLambda(composer, key, true, block), so I am aligning this file with them.

I am choosing the runtime's own composableLambda over a local wrapper or a renamed alias of R.b_2.c because the other call sites already use it. One spelling across the codebase is easier to maintain. I keep each numeric key exactly as it is, because the key identifies the group in the slot table. Changing a key would alter how state and recomposition line up between runs. I am assuming R.b_2.c tracked its lambda for recomposition, so I pass `true` for the tracked flag. That assumption probably holds, but it should be confirmed against what R.b_2.c actually does. The argument order differs between the two forms: the composer now comes first and the key second. I need to swap them carefully in all three places. The only other change in this file is the new import. The changed-flag masks and the 390/58 arguments stay as they are.

A test should compose each of the three top-bar variants. It should check that the navigation icon still renders and that it recomposes when its content changes. It should also check that the skipping path still ends the group without drawing anything.